The test suites each reset the process-wide state that outlives a Robolectric test's Application, but each does it differently. The add/edit task tests clear the Room instance and WorkManager but never the shared view-model factory, so view models there can still receive an earlier test's Application. The reminder and calendar tests have their own partial variants. Every suite should start from the same clean host, so that tests stop leaking state into one another depending on run order.

Right now the `setUp` in AddEditTaskTest calls `resetTaskDatabase()`. It then uses reflection to null `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`, and calls `WorkManager.initialize(app, …)`. It never touches `AndroidViewModelFactory._instance`. That static still holds the first test's Application, so any `AndroidViewModel` built through the default factory can be bound to a dead app, and with it to its database and WorkManager. The reminder tests copy the same partial reset. The calendar tests clear the factory but only call `WorkManagerImpl.setDelegate(null)`. The compose helper `resetApp()` has the full set inline. TrashTest already defines a complete `freshHost(app)`, but it is local to that file.

Rather than patch a fourth copy with the missing field, I'll move `freshHost` and `waitFor` into a shared test file in the `com.lorlatra.tododo` package, next to `resetTaskDatabase`. Every suite then calls the one helper: AddEditTaskTest, ReminderTest, CalendarFragmentTest, `resetApp()`, and TrashTest through an import. The alternative of keeping per-suite resets is exactly how they drifted apart. One helper means a newly discovered static gets fixed everywhere at once.

After the move, the `Configuration` and `WorkManagerImpl` imports become unused in these files and should go. TrashTest needs to import `waitFor` now that it lives elsewhere. The reflection still depends on private field names in library classes, so a library upgrade could break all suites at once. That is acceptable, since it fails loudly. A useful test runs two add/edit cases in sequence and checks that the view model's Application is the current test's `app`, not the earlier one.